Sharing a track from the track dialog builds a bare URL and a separate handler from the track. It should instead produce a default share text plus each target's own text, both from the same track. The share helper should also stop relying on the generic CommonUtils utility class to find email apps.

Today ShareHelper keeps genericTarget private, so callers cannot build the default message themselves. The track dialog instead calls genericTarget.shareUrl(track) and passes an ActionHandler(track, 0). I want the dialog to read genericTarget.forSharableTrack(track) for the default text and pass a lambda that calls forSharableTrack on each target. That means genericTarget has to become public. The dialog now reaches it through viewModel.sessionHelper, which is probably this helper, but I should confirm that.

The share builder types are now DefaultShareBuilder and ShareBuilder. I'll import them under the old names RadioTunesShareBuilder and ShareMessageBuilder so the body of the class stays untouched, and I'll import R. For email apps I'll call context.packageManager.queryIntentActivities(emailIntent, 0) directly. I still need to check whether CommonUtils did anything extra, such as picking the flags overload on newer API levels. If it did, a plain 0 could change results there. A test should check that the email package list still matches the apps that handle message/rfc822. It should also check that the default text and each target's text come from the same track.